The sell-resources tutorial helper still calls the game context through accessor names that the context no longer offers after the rename. These are getGameHelperManager, getInteractionManager and getDialogManager. It also builds its pointer position with libGDX's Vector2. Code elsewhere now uses the renamed accessors and the project's own Point2D type. This helper needs to match them so it compiles and keeps working. The behaviour has to stay the same. Dialogs close, camera and UI are locked except the warehouse button, the hint points at the button, and everything is restored on dispose.

SellResourcesGameHelper drives the sell tutorial step. In execute it hides any open dialog and disables camera input. It then disables all UI elements and clickables, re-enables only the warehouse button, and shows the HELPER_SELL hint. The hint is placed at the button's right edge, halfway up its height, with 16, 16 as the last two arguments. In dispose it hides the hint, re-enables camera input, UI and clickables, and sets the sell-helper flag on the warehouse page when the player is level 3. All of this goes through GameScreen.getContext(), and the accessors it uses are the old names. The context and neighbouring helpers now use getHelperManager, getUiStateManager and getDialogs. The position type has also moved away from Vector2, so this file has to follow.

I'll do a straight rename and keep the call structure. It is tempting to refactor execute and dispose into shared lock and unlock code. But the two methods must stay in step, and a pure rename keeps that pairing easy to compare. I won't change the order of the calls or their arguments. For the coordinates I'll swap in Point2D and pass a new Point2D(0, 0) into localToStageCoordinates. That relies on localToStageCoordinates accepting and returning Point2D. I still need to check that signature and the exact package of Point2D: this file imports math.Point2D while TelroNor imports app.math.Point2D. The x and y fields are read directly, so Point2D has to expose them the same way.

The other unchanged calls also need a check against the context, namely getCameraController, getMenu and getPlayerData. A test should pin down three things. First, execute leaves only the warehouse button enabled. Second, the hint anchor equals the button's stage x plus its width, and its stage y plus half its height. Third, dispose re-enables everything and sets the sell flag only at level 3.